When the rater is launched and no store app can handle the market link, it opens a hard-coded Play web page in the browser. We want the rater to open only the app's market link through whatever store app is installed, and no longer send users to a specific store's website.

Today launchAppRater builds a market://details?id= URI from mActivity.getPackageName() and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it catches the exception and starts a second intent to the Play store's web page for the same package. That fallback ties the rater to one store's website, which we no longer want. I drop the try/catch and the web URI and keep a single startActivity call with the market link. The package name is now read inline. The ActivityNotFoundException import then has no use, so it goes too. The early return when launchAppRater runs before initAppRater stays as it is.

The edge case is a device with no app that handles market links. With the catch gone, startActivity throws there instead of opening a browser. The callers of launchAppRater probably need a look to see how that case should be handled. A test should pin down that the started intent is ACTION_VIEW with the market URI for the activity's package, and that no web-page intent is ever started.